The keep-alive request no longer lines up with the updated API client base class and with the VM service request type, which the sibling request clients are already being moved to. Bring it in line so the VMSERVICES keep-alive body is still built with the right machine and business ids.

Today KeepAliveRequest overrides getRequestBody with a when on requestData.server!!. INTELIPOS and AGGREGATION hit TODO(). VMSERVICES round-trips requestData through gson into a DexVmServiceRequest, then assigns machineId and businessId as Kotlin properties. The other clients (ReprintProcessor, CapkDownloadRequest, SaveSignatureService, DexRequest) are switching their body-building override to getErrorCode, so ApiClient's contract has probably changed and the old override no longer matches. DexRequest also now fills DexVmServiceRequest through setMachineId and similar setters rather than property assignment. I'll follow both patterns rather than adding a bridge method just for this class, so every client has the same shape.

Behaviour should not change. A null server still throws NullPointerException. The two TODO branches still throw NotImplementedError. The JSON copy plus the explicit ids stays as it is. A test should check that a VMSERVICES call produces JSON whose machineId and businessId match requestData, and that a null server throws.